In the calculator screen, the methods that push a ResultText into the expression, result and history views have opaque single-letter names (setViewT, setViewV, setViewU and the matching updateView* bridges). Anyone reading the code or the observer has to trace each one to its TextView to learn what it does. The names should say which view they update.

Right now ToolCalculatorActivity has three private setters. setViewT writes to tvExpression, setViewV to tvResult and setViewU to tvHistory, each through updateViewText. Three public static bridges, updateViewT, updateViewV and updateViewU, exist so the observer class can reach those private setters. In ToolCalculatorObserver.onChanged, kind 0 calls updateViewT, kind 1 calls updateViewV, and any other kind calls updateViewU. The letters carry no meaning, and the observer's comment only repeats them. I'm renaming by target view: showExpression, showResult and showHistory for the setters, and updateExpression, updateResult and updateHistory for the bridges. That pairs each name with its TextView.

I'm keeping the static-bridge pattern as it is. Making the setters public would drop the indirection, but it would widen the activity's surface, and that isn't what this change is about. The observer's calls and its comment have to be renamed to match. The kind-to-view mapping must stay exactly as it is, and so must the cast to ResultText. I should search the project for any other callers of the old static names. A test should check that kinds 0, 1 and any other value still update tvExpression, tvResult and tvHistory respectively.